Deploying data from a repository file is only tested when the first row of a data block has real values and a later row has a null. A block whose first row has a null in some column, with a value such as O'Brien only in a later row, should read and deploy with each value in its own row.

The dep_repository.hjson fixture's data block has O'Brien in the first row and null in the second. RepositoryTest checks that layout, and DsProxyDeployerTest expects "1 O'Brien|2 null". Any code that settles column handling from the first row, for example a parameter type or a quoting decision, is probably never tested against a leading null. I want the fixture reordered so the null row comes first and the quoted-apostrophe value follows, rather than adding a second data block. That keeps the single deployment scenario and its version checks (1.9, 1.10, the append of dep_always) unchanged.

With the fixture reordered, RepositoryTest must expect null at rows 0/1 and O'Brien at rows 1/1. Every rows(con) assertion in the deployer test must read "1 null|2 O'Brien", followed by the later "3 null" entries. The tests should pin down two things. The parsed values must stay in order per row. The deployed table must hold the apostrophe value intact in row 2, with a real null in row 1.